Decisions made through the consent service (accept all, deny all, or saving individual decisions) are only kept on the device; nothing reaches the remote consent service. The decisions should also be sent there, one entry per service, with its status, the settings id, and the action that produced it. Without this, the server has no record of what the user chose.

Right now `store` writes the consents JSON, the GDPR timestamp and the settings version into storage, clears `shouldCollectConsent`, and returns. It never sends anything. `GraphQLConsentSaver` already exists, but its consent entries use field names like `isDataCollectionGranted`, `serviceId` and `legalBasis`, which don't match what the service expects. `DataTransferObject.create` also forces a language lookup with `!!` that can throw when the chosen branch has no `serviceId`. So I'll give `store` a `ConsentAction` argument: ACCEPT_ALL_SERVICES, DENY_ALL_SERVICES or UPDATE_SERVICES depending on the caller. It will build a `UiConfig` and a `Service` per consent, then hand the result to the saver. The GraphQL fields move to `consentStatus`, `consentTemplateId`, `action`, `settingsId` and the others, and the throwing lookup goes. A failed save should only be logged, since the local decision already stands.

The test saves a single decision granting `firebaseAnalytics`. The send is asynchronous, so the test waits for the recorded request; the test setup probably writes it to `saved-consents.jsonl`. It then checks that all five services are sent and that only Firebase carries status "1". Every entry must also carry `jp-settings` and `UPDATE_SERVICES`.